The engine-running flag on LenzeSwitch is misspelled as "carWoring", and the misspelling runs through its getter and setter and into every caller. Fix the spelling to "carWorking" everywhere, so the state API reads correctly and the typo stops spreading into new code.

LenzeSwitch holds a boolean field carWoring, commented as engine running, with accessors isCarWoring and setCarWoring. The name is a typo for "working". I could add correctly spelled accessors that delegate to the old ones and keep the misspelled pair around. That would keep two names for one flag, though, and callers would keep using the wrong one. A plain rename of the field, getter and setter is cleaner. Nothing outside the class should depend on the private field, so only the accessor names touch other code.

Because the public getter and setter change name, every caller must be updated in the same step or the build breaks. RulesTest calls isCarWoring in two assertions about parsing device messages, and those calls need updating. The code that decodes the device byte and sets the flag probably calls setCarWoring, so I need to search the project for both old names. A test should show the engine flag still follows that byte through the new getter, going true for one message and false for the other. The existing RulesTest assertions already check this once they use isCarWorking.